The saved play session is held in a class called `Color` in `board.assets.palette`, yet it holds the level reached, the total score, the candy order and the level in progress. The name misleads anyone reading or testing progress code. It should be renamed to say what it is, with save and load unchanged.

Today `ProgressConfig.ProgressValues.progressColor` is typed as `board.assets.palette.Color`. A `ProgressTypeProperty` built with `Color.TYPE` registers it, and `BoardScreen.setupBoard` creates a fresh `Color` when the field is null. Nothing in that object is about color: it carries `frame`, `counts`, `level`, `phases`, and `timer`, which is the total score. I'm renaming the class to `PlaySession`, keeping the same fields and the same schema property names, so JSON written before the rename should still load. I'm also switching to a dedicated `ProgressSessionProperty`, an `ObjectProperty` that gets and sets `progressColor`, rather than keeping the generic type-named property. I'm leaving the field name `progressColor` alone, because renaming it could affect how existing configs are read, and that still needs a look.

Every reference has to move: `BoardScreen`, `ProgressConfig`, and the tests (`DebugSettingsTest`, `PlayItemsTest`, `LevelRulesTest`). The round-trip test in `LevelRulesTest` should confirm that `PlaySession.TYPE.toJson` followed by `fromJson` reproduces the same JSON. It should also check the values that survive the trip, including `level`, the frame's bar and the frame's stage.